Opening track info directly for an item, without a lookup, still depends on activity helpers that stop the lookup, save state and refresh link text. The activity is being slimmed down, so this path should reset the lookup and scroll state itself and still open the dialog cleanly.

Right now the runnable removes dialog 3, calls `stopLoadingTrackInfo()` and `saveState()`, and fills in only the title and description, leaving artist, album, year and stream blank. It then calls `showTrackInfoLinks()`, sets `showingTrackInfo` and shows dialog 2. I want it to stop leaning on those helpers. Instead it will clear `metadataTask` and `pendingTrackItem` directly and set `trackInfoScrollY` to 0, which is probably what `saveState()` amounted to here, so a new dialog opens at the top. The reset stays before the fields are filled, as the save did.

I'm dropping the `showTrackInfoLinks()` call. I still need to check that the dialog now builds its text from the fields when it is created. The lookup callbacks and the other activities' runnables need the same treatment so every path leaves the same state. A test should open info for an item with no lookup and check three things: the pending task and item are null, the scroll is 0, and only title and description are non-empty.